The goban view has several faults. On 9- and 13-line boards the star points are drawn at the 19-line positions, so they land in the wrong places. A touch slightly left of or above the board is accepted as the first row or column instead of being ignored. Stepping back through a sequence and then cancelling can crash. Loading a problem whose answer record has no black move crashes when the question has set-up stones. Star points should match each board size, off-board touches should be rejected, and neither case should crash.

Star points are drawn with fixed values st = 4, ad = 6. That gives lines 4, 10 and 16, which is right only for 19 lines. I'll derive the spacing from ban_size instead. The start is 3 below 13 lines and 4 otherwise, and ad is (ban_size + 1) / 2 - st. That yields 4, 7, 10 on 13 lines and 3, 5, 7 on 9 lines, so the centre point always lands on the middle line. Smaller boards normally show only the corners and tengen, so for ban_size < 19 I skip the cells where exactly one of x and y is the middle index. I'd rather compute the positions than keep a table per size, although other sizes will still need a look.

The touch mapping casts x / isi_size to int. That truncates toward zero, so any negative offset smaller than one cell becomes 0 and then +1 gives cell 1. deside never sees the value 0 it is supposed to reject. Using Math.floor makes those touches give 0 or less.

In the code where tesu equals kiroku_tesu, recList.removeAllElements() is called unconditionally even though recList is set to null right after. Reaching that code a second time therefore throws a NullPointerException. I'll guard the call so that a null recList is skipped. The test should step back with tejun_prev twice before cancel, and it should still see cd at status 0 and comment "4".

In readKifu12, chk_point stays null when kifu2 has no accepted black move. Any AB or AW entry in kifu1 then dereferences it. A null check there skips the comparison, which leaves color_change false. The test should load kifu1 with AW[dc] and kifu2 with only AB[dd] and assert that colorChange is false. The comments at each spot need rewording so they describe the new behaviour and not the crash.